The task list sometimes shows wrong or duplicated rows. This happens when a refresh or load-more starts while an earlier request is still pending, for example when the user pulls to refresh and quickly switches between current and completed tasks. An older response can arrive late and overwrite or append to the newer data. The list should only show the result of the most recent load.

Every load goes through `loadData(loadMore)`. It resets `mPage` to 1 and starts the refreshing indicator when not loading more. It then probably calls `loadCurrent` or `loadComplete`, which subscribe to `WorkBiz.agentTask` or `WorkBiz.myComplateTask` and pass each `onNext` result straight to `setAdapterData`. Nothing ties a response to the request that produced it. If two requests are in flight, both responses get applied in whatever order they arrive. `setAdapterData` decides whether to replace or append based on the current refreshing state, not the state when the request was made, so a stale page can replace fresh rows or be appended twice.

I'll keep an int counter, `mLoadSeq`, and increment it at the top of `loadData`. Each loader captures the value in a final local before subscribing, and `onNext` returns early when it no longer matches. The fragment doesn't appear to keep the subscription, so this is lighter than disposing it. It also covers both endpoints the same way. A dropped stale response leaves the refresh spinner to the newer request, and `super.onNext` still runs. A test should fire two loads, deliver the first response last, and check that only the second response's rows appear.